The navigation drawer listener picks a different local variable name in every branch, even though each branch does the same thing: it clears the back stack, creates a fragment and puts it into the home frame. Names like rch, sarfragment, csf, csart and csart1 say nothing about what they hold, and some are misleading. This makes the handler hard to read and review, and harder to extend with new menu entries. I want every branch to read the same way, with names that describe the fragment and the transaction. Drawer behaviour must not change.

In onNavigationItemSelected, each case for the transactions, About Us, Contact Us, complaint, feedback and Change Password entries follows the same steps. It calls fm.a(null, 1), builds a new fragment, gets an android.support.v4.a.am transaction from fm.a(), and calls a(R.id.rc_frame_home, fragment).a(). Only the fragment class differs, but the names do not follow that pattern. The history fragment is rch. The InfoFragment is called sarfragment and its transaction sftransaction. Others are cfragment and ctransaction, csf and csft, pfragment and fragmentTransactionP, and FeedbackFragment gets csart and csart1. The rc_transactions case already calls its transaction fragmentTransaction. A reader has to decode each abbreviation to see that the branches are identical.

My fix is to rename the locals only. Each fragment is named after its class, such as infoFragment, contactFragment, complaintStatusFragment, feedbackFragment, profileFragment and historyFragment. Every transaction becomes fragmentTransaction, matching the name the transactions branch already uses. I could instead pull the repeated sequence into a helper that takes a fragment, which the code clearly invites. But that changes structure, and I want this step to be a pure rename that is easy to check line by line. A helper can come later once the branches read the same.

The main risk is scope. Each case body sits inside its own braces, so declaring fragmentTransaction in several cases does not clash; without the blocks this would not compile. I will make sure every renamed case keeps its enclosing braces. I leave the obscure calls fm.a(null, 1), fm.a() and the chained .a() alone, and I keep the container R.id.rc_frame_home and the type android.support.v4.a.am in every branch. The balance_transaction and tc cases are outside this change, and I should check whether their names need the same treatment. No other files change alongside this one, but I will look for any leftover references to the old names, though as locals they should not leak.

Behaviour must stay the same, so a test would confirm that choosing each drawer item still clears the back stack and shows the expected fragment class in rc_frame_home. That means an InfoFragment for About_Us, a ContactUsFragment for Contact_Us, and so on. Beyond that, a clean compile is the main check.